DialogShowListener's onShow reads a settings value that it never uses. Because of that, the listener imports and depends on an activity class it has no real need for. The listener should just color the dialog's buttons, with no needless ties to unrelated screens.

In onShow, DialogShowListener assigns ActivitySettingsForUser.DEFAULT_VALUE to a local variable, screenState, and never reads it. The only thing the method actually does is set the positive button (-1) to white and the negative button (-2) to gray after the dialog is shown. The local and the import exist only to make this read. They couple a generic dialog listener to a specific activity. If DEFAULT_VALUE is a constant the read has no effect. If it is a plain static field, reading it could still trigger that class's static initialization, which is probably not wanted here. I'll drop the local variable and the import rather than keep the read "just in case".

The same dead-read pattern appears in several sibling listeners and runnables: dismiss listeners, AlertDialogColorizeListener, LoadDashRunnable, ActivityDelayedRunnable and VolumeChangeListener. I'm cleaning those up together. A test should confirm that when the dialog shows, the positive button's text color is white and the negative button's is gray, exactly as before.